In the image and timestamp name generators, the local date formatter is called `dataFormat`, a misspelling of "date". It misleads anyone reading the code and looks like a copy-paste slip. It should read correctly in both places, and generated file names must not change.

Both `generateImageFileName` and `generateTimestampName` build a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and store it in a local named `dataFormat`. They format the current `Date` and then add a random number. By the existing comment, that number lands in 10000..99999, so the suffix is always five digits. The only problem is the name: "data" instead of "date". The same slip appears in the second method, which the comment describes as the same layout without the extension. So I rename it to `dateFormat` in both places and leave the pattern, the random arithmetic and the output untouched.

I'm not pulling the shared formatting into a helper, even though the two methods plainly duplicate it. That would be a structural change, and this pass is only about clearer local names. It matches the similar renames going in elsewhere, such as `obj` to `value` or `parsed`, and `mContext` to `context` on parameters. The variable is local, so no callers are affected. An existing or quick test should still find a 19-character stem followed by ".jpg", and a 19-digit timestamp name.